The live list loaders handle failures inconsistently. When a result fails to parse, the subscriber gets the raw parse exception. When the request itself fails, it gets a wrapped "request failed" error that carries the request code. Each callback also keeps its own "delivered" bookkeeping. This affects the live square list, the replay/notice list and the live channel list. Every failure should reach the subscriber exactly once, in the same form, whether the request failed or the result did not parse. Screens can then treat these errors uniformly, and no failure should leave a stream hanging without a terminal event.

Today each `NetworkRequest` callback in `LiveReplayPresenter` keeps a private `delivered` flag. `onSuccess` sets it first, then calls `nextPage()`, then wraps only the `JsonHelper` parse in a try/catch that forwards the raw exception to `subscriber.onError`. `onFinish` emits a wrapped `Exception("Live list request failed: " + apiRequestCode)`, or the replay equivalent, only when the flag is still false. So a parse failure surfaces as a Gson-style exception, while a network failure surfaces as the wrapped message. There is also a gap. Once the flag is set, any exception thrown outside the inner try, such as from `nextPage()` or downstream of `onNext`, would be swallowed if `NetworkRequest` turns it into an `onFinish` call, because the guard suppresses the error. The stream would then never terminate.

As I understand `NetworkRequest`, an exception thrown from `onSuccess` is routed into `onFinish`, and `onFinish` is only reached on failure codes, failed requests, or such exceptions. Relying on that lets me drop both the flag and the local try/catch. The parse simply throws, and `onFinish` becomes the single place that reports errors, unconditionally. This is better than extending the try/catch to cover more of `onSuccess`, which would keep two error shapes and two reporting paths. The whole approach depends on that contract, though. If `onFinish` were also called after a successful delivery, the subscriber would get `onError` after `onCompleted`. That still needs a look in `NetworkRequest` before I commit to it, and I'll leave a comment at each `onFinish` stating the assumption.

Paging behaviour stays as it is. `nextPage()` still runs before parsing, so a result that fails to parse still counts its page as consumed, as the existing comment says. The error text for a parse failure now carries whatever `apiRequestCode` `NetworkRequest` passes for a thrown exception, and callers matching on exception type would probably need checking. `LiveChannelPresenter` has the same pattern, with `setBannerList` inside the try, and needs the identical treatment so all three loaders behave alike.

Tests should pin down four things. A successful response yields `onNext` then `onCompleted` with no error. A failure code yields one `onError` with the wrapped message. A malformed result yields exactly one wrapped `onError` and still advances the page. No path produces two terminal events.